When a game sends a pay request, the order passed to the purchase agent carries no SDK open id for the logged-in user unless the game itself includes one. Orders should default to the logged-in user's SDK open id, while an id the game supplies stays as given.

Right now processPayReq parses the game's bytes into a JSONObject and hands json.toJSONString() straight to PurchaseAgent.pay. Whatever the game leaves out never reaches the purchase side, so an order that omits the user's SDK open id goes out without one. The answer path stays as it is: sendPayResp goes back with AccountModel's open id. The login channel already knows the SDK open id through ChannelAgent.getInstance().getSdkOpenId(), so that is where the default comes from. I use putIfAbsent on the "sdkOpenId" key so a game that names its own id is not overridden.

One edge case: if getSdkOpenId returns null, probably before login, putIfAbsent still puts the key in with a null value. I need to check how fastjson serializes a null and how the purchase agent handles an absent versus null id. A test should check three things. The channel id fills in when the key is missing. A game-supplied id survives unchanged. The rest of the JSON reaches pay untouched.